The "play 10 days in a row" achievement has the same identifier as the "play 5 days in a row" one. The two can't be told apart, and the 10-day achievement is probably never tracked or unlocked on its own. It needs a distinct identifier of its own.

In AchievementUtils, PLAY_10_DAYS_IN_A_ROW holds the string "play_5_days_in_a_row", the same value as PLAY_5_DAYS_IN_A_ROW. That looks like a copy-paste slip. Anything keyed on these strings, such as stored unlock flags or lookups, probably treats the two achievements as one. Reaching five days likely also marks the ten-day achievement as done, or the ten-day one is never separately recorded. The fix is to give the constant the value "play_10_days_in_a_row", which matches the naming pattern of its neighbours. I'm not adding a mapping layer or renaming the 5-day key, because the other identifiers already follow this simple scheme.

Other places still need a look. Any data already saved under the old shared key can't show which achievement a player really earned. Any resource, backend or platform achievement ID that mirrors these strings may need the new key too. A test should check that PLAY_5_DAYS_IN_A_ROW and PLAY_10_DAYS_IN_A_ROW differ, and ideally that all achievement constants in the class are unique.